The timeline data model now uses time-oriented naming. Its copy helper is called withTimes, and an item's row is exposed as timelineIndex. TimelineManager still calls withPositions and reads trackIndex, so it no longer lines up with the model. The manager should use the current names so the project builds and behaves as before.

TimelineManager uses the old names in two places. When it repositions a VisualTimedEffectData, it calls item.withPositions with the start, the endTotal, and a position taken from VevProcessor.timelineConfig.getPosition(start). In the findSegment search, a gap of at least 500 before a visual item produces a TimelineCell tagged with visualItem.trackIndex. Both names have probably been changed on the data classes elsewhere in the project. I only need to point the calls at withTimes and timelineIndex. The arguments, the 500L gap threshold and the slot arithmetic stay exactly as they are.

I am not adding compatibility aliases on the data class. The model owns the naming, and keeping both names would leave two ways to say the same thing. I still need to check that withTimes takes the same parameter order as withPositions, and that timelineIndex means the same row as trackIndex did. A test should confirm that moved effects keep their start and end, and that gap detection returns cells on the correct row index.